The code in this class still casts values it reads from collections that are already typed. Examples are the Short values taken from the request and view time vectors, the InstantWhois taken from the request queue, and the ConfigNode looked up in panelsByName. It also wraps a fresh StringBuilder in a redundant cast. These casts add noise, trigger redundant-cast warnings and hide the declared element types. The same clutter appears across the codebase. I want it gone without changing any behaviour.

The queue-draining loops pull the first element from requestTimes, viewTimes and requests, remove it, and skip nulls. The panel lookup code reads from panelsByName by a lower-cased name. Each of these reads carries an explicit cast to Short, InstantWhois or ConfigNode. The dedup key builder casts a new StringBuilder to StringBuilder. Those collections are probably declared with generic element types already. If so, every one of these casts is redundant. It adds nothing at runtime and only produces compiler or IDE warnings. Before dropping each cast I still need to confirm the declarations: requestTimes and viewTimes as vectors of Short, requests as a vector of InstantWhois, and panelsByName as a map from String to ConfigNode. If any of them is raw, removing its cast would break compilation.

I prefer simply deleting the casts over suppressing the warnings. Suppression would leave the noise in place. Retyping the locals to Object would lose type information. The StringBuilder expression collapses to a plain chained call, and the key string stays identical. That matters because recentKeys.contains is checked against it. I leave the raw Enumeration over frame.getChatFrames() untouched for now, since changing it means changing the API it comes from. The same cleanup applies to other classes where typed maps, lists and queues are read through casts, so the change reaches beyond this file.

Null handling must stay the same. Elements are still removed even when they are null, and a panel lookup miss still yields null. No new test is really needed. A successful compile with fewer warnings, plus the existing behaviour of the whois queue and the dedup key, is what should hold.